The capture screen's instruction tooltip, which appears after the alignment overlay fades out, is built by its own separate tooltip class. The other deposit screens use a different one, and the shared tooltip code is scattered across several packages. The capture screen should use the same one-time tooltip as the rest of the deposit flow: anchored to its info button, remembered per side once seen or dismissed, and governed by the same global switch that turns tooltips off.

When the fade-out animation ends, TooltipAnimationListener builds a Tooltip.Builder from deposit.tooltip. It sets preferenceKey to the front or back key depending on activity.imageSide, iconResId to rdc_info, the side-specific message, verticalPosition 0.9 for the front and 0.92 for the back, and anchor to activity.tooltipAnchor. It stores the result in activity.tooltip. Other deposit screens now import a single settings.AppSettings, a PopupWindow with a nested TooltipBuilder. Its builder writes the preference key to false in "RDCSettings" when the popup is dismissed, and it only positions against an anchor that already has a window token. Keeping a second tooltip type here means two places decide what "seen" means, and the suppressTooltips switch does not reach the capture screen's tooltip through this class. So I switch the listener to TooltipBuilder and map the fields across: prefKey, iconRes, message, arrowPosition, and anchorView set to activity.infoButton, with the result stored in activity.popupWindow.

The activity still needs a look. It has to expose infoButton and popupWindow of the right types, and whatever later dismisses or nulls activity.tooltip has to move to popupWindow. I'll also check whether anything else still imports deposit.tooltip.Tooltip before retiring it. Build failures stay swallowed by the existing catch, so the capture screen carries on without a tooltip. A test should pin down that the FRONT side uses "settings.deposit.showFrontTooltip" with 0.9 and the BACK side uses the back key with 0.92. It should also confirm that dismissing the popup stores false under that key.